In the name-editing screens (keyboard profile name, system profile name, device name), the over-limit check misbehaves when the cursor is not at the end. If an edit pushes the name past 29 bytes, the screen removes characters from the end of the text instead of what was just typed or pasted. The existing name is corrupted and the new text stays. Refused input should be undone exactly, wherever it was inserted.

The watcher records only `count` from `onTextChanged` in `inputLen`. When `afterTextChanged` finds that the default-charset byte length is over 29, it deletes from `input.length() - inputLen` to the end. That undoes the insertion only when it was typed at the end. For a paste at position 0 or in the middle, the trailing characters of the old name get chopped and the new text remains. The fix is to also remember `start` from `onTextChanged` and delete exactly `start` to `start + count`. I could instead save the old text in `beforeTextChanged` and restore it wholesale, but resetting the text moves the cursor and triggers a bigger re-entry. Removing the same span keeps the current pattern: the deletion re-enters `afterTextChanged`, which refreshes the counter. A replacement (`before` > 0) still loses the replaced characters, as it does today.

`SettingDeviceNameActivity` and `SysProfileNameActivity` copy the same watcher, so I'm updating all three, comments included. The tests should insert at index 0 and in the middle of the text. Each should assert that the text comes back unchanged, not just that the toast appears.